The song row's popup menu has several problems. "Set as ringtone" writes a fixed, made-up size for the file into MediaStore instead of the real one. It also breaks when the file's path contains a double quote, because the old row for that file is not matched and removed. If MediaStore does not accept the new row, the ringtone is still set, to nothing. "Share" on a song that has no file path does not skip it the way the ringtone action does. Each of these should behave sensibly, so setting or sharing a song never misbehaves or crashes.

In the ringtone branch of AdapterSong's popup handler, the ContentValues for the new MediaStore row get a SIZE of the constant 215454 and a DURATION of the constant 230. Before inserting, the code deletes any row with the same path. It builds that where-clause by wrapping the absolute path in literal double quotes, so a path like one containing `it"s` ends the string early and the delete fails. The insert result newUri2 goes straight into RingtoneManager.setActualDefaultRingtoneUri even when it is null. The share branch passes getFilePath() straight to new File, and a comment notes that it has no null check, unlike the ringtone case.

For the size, file.length() is cheap and correct, so I use it. I leave the duration fixed, because reading it would mean opening the file with a metadata reader, and that is a bigger change. I update the comment so it says only the duration is made up. For the delete, quoting or escaping the path by hand would be fragile. A "=?" placeholder with the path passed as a selection argument fixes it cleanly. I guard the ringtone call so it runs only when newUri2 is not null. In share, a null sharePath breaks out of the switch before any File is made, matching the ringtone branch.

For tests, SongMenuTest should add a song whose path contains a double quote, run "Set as ringtone" on it, and check that the file ends up with one row whose id matches the default ringtone. A second case is a song with a null path: tapping share should start no activity. The null-insert guard is harder to trigger under Robolectric, so probably it only gets checked by reading the code.